Dragging clips to reorder them in the clips list gets harder as screen density goes up. When a row is held near the edge, the list auto-scrolls by fewer pixels per step on sharper screens, so it crawls on modern phones. The step should be a fixed physical distance on every screen. The view also needs to build against the `Clip` model the adapter now uses, and dragging past the next row should reorder the clips.

In the constructor of ClipsListView, scrollStep is set to (int)(scrollBufferDip / density) with a buffer of 15. That is the reverse of a dp-to-pixel conversion. The comment even says it: 7 pixels at density 2.0 and 5 at 3.0. So the denser the screen, the smaller the auto-scroll step, both in pixels and in physical size. The fix is to multiply: 15 * density gives 30 pixels at 2.0 and 45 at 3.0, and I'll rewrite the comment to match. TypedValue.applyDimension would give the same result, but the code already reads density from the display metrics, so a plain multiply keeps it simple. Truncating with the int cast still leaves a non-zero step even at low densities such as 0.75, which gives 11.

Some things around it also need to change. Clip now comes from the `model` package, which is where the new ClipsAdapter imports it from, so the import has to follow. SCROLL_STATE_IDLE is declared on AbsListView.OnScrollListener, so I'll qualify it as OnScrollListener.SCROLL_STATE_IDLE in both the field initialiser and the finish check. As a bare name it probably does not resolve from this class. A Robolectric test should pin down the behaviour. It calls startDrag(0) and moves the touch just past the middle of the second row. Then it releases and checks that the first two clips have swapped and that the reorder listener fired exactly once.